The JS-native handler registration in the audio bridge package pulls its application context and main-thread runner from the old `runtime` holders. Other modules now get these from a shared base library, so this file should follow suit and stay consistent with them.

Right now `JsNativeHandlers` imports `runtime.AppContextHolder` and `runtime.MainThreadRunner`. `registerHandlers()` obtains the `AocWebBridge` through the `AppContextHolder.context` property and then registers "loadBegin", "loadEnd", "getScreenResolution" and the rest. Sibling files, such as `AudioEffectBridge` in the same package, are moving to `com.alvivel.android.library.BaseApp` for the context and `executor.MainThreadRunner` for main-thread work. This file has to do the same so the package uses one source.

I'll alias `BaseApp` as `AppContextHolder` on import, the same way the siblings do. That keeps the usages readable and the edit small. `BaseApp` exposes `getContext()` rather than a `context` property, so the obtain call changes to `AppContextHolder.getContext()`. `MainThreadRunner` only changes package. Its call sites in this file probably still compile, but I need to check that `executor.MainThreadRunner` has the same members. Handler registration itself stays the same. A test should confirm that `registerHandlers()` still obtains the bridge with the application context and registers every method name.